Tapping the reply action on a conversation's push notification should hand the typed text to the app's quick-reply background work, and nothing checks that this happens. The existing push tests have also fallen behind the code. A conversation's notification now appears only after its pictures load in the background, and the deep-link entry screen may load its route before it forwards anywhere, so checks that expect an immediate result see nothing. I want the push tests to wait properly for those asynchronous steps, and to pin down that an inline reply actually runs the quick-reply work to completion.

Right now the `push` helper in FcmListenerServiceTest starts FcmListenerService with the push data, idles the main looper once, and reads every notification from the shadow NotificationManager. That works for a notification built synchronously in the service. A conversation push (one whose data carries a `conversationId`) loads its pictures in the background and posts the notification only afterwards. A single idle therefore returns an empty list, and any test that calls `.single()` on it fails for reasons unrelated to what it is checking.

I want to wait only where waiting is needed. For conversation data the helper loops up to 100 times: while no notification is posted, it idles the main looper and sleeps 20 ms. For everything else it makes one pass, which idles only if nothing has been posted yet. The loop is bounded, so a real bug still ends in a clear assertion failure rather than a hung test. Keying the wait on `conversationId` keeps the other push tests as fast as they are today.

The user-alert tap test has the same kind of problem one step later. It builds DeepEntryActivity from the notification's content intent and reads `nextStartedActivity` straight away. DeepEntryActivity may now resolve its route asynchronously before it starts MainActivity and finishes, so the started intent can still be missing at that point. I'll poll `isFinishing` in the same bounded way, up to 100 idle-and-sleep rounds, and only then read the started activity and its `BackStackModifier`. That mirrors the wait the DeepEntryActivity tests use for the same reason.

The new test covers the reply path from end to end. It needs a working WorkManager. On a phone, the manifest's startup provider initialises it in the app's default process, so I set the process name through ShadowApplication and `applicationInfo.processName` to the package name before calling `WorkManager.initialize` with a plain `Configuration`. WorkManager's test helper with a synchronous executor would remove the polling, but it bypasses the process-dependent setup the app relies on. I'd rather exercise the real configuration and accept a bounded poll.

The test posts a conversation push and picks the action that carries remote inputs. It fills a reply intent with `RemoteInput.addResultsToIntent` under that input's result key and sends the action's PendingIntent with it, the same way the system delivers an inline reply. It then looks up work by the tag `PushNotificationQuickReplyWorker::class.java.name` and polls up to 200 times until exactly one entry exists and has finished. I assert `isFinished` rather than success on purpose. The worker probably tries to reach a backend that doesn't exist in a Robolectric run, and what this test has to pin down is that the reply reaches the worker and the work runs. Whether the message is delivered is a separate concern.

One edge case matters here. `singleOrNull` treats both no work and duplicate work as not yet done, so the final `work().single()` also catches the case where a reply enqueues work twice. Apart from the imports for RemoteInput, Bundle, WorkManager, its Configuration, the worker and ShadowApplication, nothing else in the file needs to change.